Several overridden callbacks have boolean or string parameter names that misdescribe their values. Examples are showAtWork and pullToRefresh in AtWorkSortActivity, isForward, page and trackVisibility in other screens, and price for a period label. Readers misread what these flags mean. The names should say what the values are, so the code reads correctly and consistently.

In AtWorkSortActivity, saveAtWorkPageState(boolean showAtWork) passes its flag straight to DataTracker.trackPage("page_at_work", ...). That flag is a page-visibility state, not a "show at work" option. showLoading(boolean pullToRefresh) passes its flag to refreshLayout.setRefreshing, and its comment already admits the value is just the spinner's on/off switch, not a pull gesture. The misleading names probably came over from wherever each override was first written. Sibling screens have the same drift: the trackPage callbacks take isForward, page or trackVisibility, and showRevenue takes price even though it sets timePeriod.

I'm renaming the parameters only: visible for every trackPage callback, show for showLoading, period for showRevenue. I'll update the showLoading comment to match. Parameter names don't affect override matching, so nothing changes at runtime and callers are unaffected. Behaviour stays identical, so beyond compiling there is nothing new for a test to pin down.